The QR code presenter still imports EventBus from the old app.message.bus package and calls getDefault(). The rest of the app is consolidating on a single message bus. This presenter should post its view and state updates through that shared bus so there is one dispatch mechanism.

QrCodePresenter hands UI work to EventBus.getDefault().post with an EventBus.EventTask in two places, notifyView and notifyState. Each task checks isViewAttached() at delivery time, so an update that arrives after detach is dropped. The import points at app.message.bus.EventBus. Other callers across the codebase are moving to app.message.EventBus, whose accessor is getInstance() and whose method is post(EventTask). The problem here is only a stale import and accessor name, not behaviour.

I'm changing just the import and getDefault() to getInstance() and keeping the anonymous EventTask bodies and the isViewAttached() guard as they are. It probably makes no sense to keep a second bus alive for this one class. What still needs a check is that the new post() delivers on the same thread as the old one, because the view callbacks depend on it. A test should confirm that a task posted after detach never reaches the view and that an attached view receives the VipIconInfo and the state event.